Every call site that hands a bean to the script engine's installInterpolator has to cast the result back to the type it passed in. This applies to version managers, artifact storage, prompt settings, promotions, aggregations, notification templates, SSO providers, authenticators and cleanup strategies. The casts are noise, and they hide type mistakes until runtime. The wanted outcome is that installInterpolator returns the same static type as its argument, so callers can assign the result directly and the compiler checks the types. Runtime behaviour stays as it is.

Right now installInterpolator probably takes and returns a general type such as Object. Every caller therefore casts the result back. In this class there are several such casts: VersionManager before getNext, in the plain lookup and in both branches that save the version manager back. ArtifactStorage is cast before it is cached and returned. PromptSetting is cast inside the variable prompt loop. The same pattern repeats across the promotion, build engine, notifier, security and maintenance code. If a caller gets the cast wrong, it fails with a ClassCastException only when that code runs.

The fix is to make installInterpolator generic, with a type parameter T, so it returns T for an argument of type T. Then every cast can go, and the compiler infers the type at each call site. A separate typed wrapper per bean type would be an alternative, but it adds methods for no gain, so one generic signature is the better choice. I still need to check inside the implementation. The returned object must really be an instance of the argument's runtime class, for example a subclass proxy, and not an interface proxy or a different type. Otherwise the unchecked cast inside the method would just move the failure somewhere else. uninstallInterpolator is used in the version manager save path, feeding VersionedDocument.fromBean. It probably deserves the same generic treatment, and I should check whether its callers also cast.

One edge case is where the argument's static type is wider than what the caller wants. An example is var.getPromptSetting() assigned to PromptSetting. Because inference uses the argument's declared type, this only compiles when the getter already returns that type. Null arguments need a look too: ArtifactCleanupTask passes the result of findArtifactCleanupStrategy and then calls getCount. The generic signature leaves null handling unchanged. Quickbuild.getInstance already seems to be generic, which is why the ScriptEngine cast in JUnitPublisher is redundant as well.

Since the change is compile-time only, the test should pin down that installing an interpolator still returns an instance of the passed bean's class. It should also check that interpolated properties still resolve, for example that a version manager's getNext still evaluates. Existing tests for the version manager save and prompt-order paths should pass unchanged.